The password-reset part of this form is hard to follow. It talks to the card service and handles that service's errors and results through types whose names are unclear and say nothing about their role. The submit button on the reset form also relies on a separately numbered click-handler class instead of the site-search listener, which already does the same job. The reset flow and its error handling should read in plain terms and point at the renamed payment types used by the rest of the app. What the form does for users must not change.

Right now the reset task's `performReset` looks up a static object reflectively. It does this through `ConfigOptionsBuilder.invoke(...)` and the field "setMenuPrepared". It casts that object to `accessgetMIGRATION_16_17cp` and calls `resetPassword(this, user, password, extra, token)` on it. Among the failure types caught are `getMIGRATION_21_22` and `getMIGRATION_23_24`, and each one's message is read reflectively through "getMessage". The result handler then branches with `instanceof` on those same two types. For the second one, it either passes `getErrorsByField()` to `access$4000` or shows the message, depending on whether a resource string matches a decoded value. A successful result is `accessgetMIGRATION_28_29cp`, and its `getEmail()` chooses which message to show. Nothing in those names tells a reader that one is a service, two are exceptions and one is a reset result.

The need is readability and consistency with the payment types as they are now named. The calls already show each type's role: `resetPassword` is called on the service, `getErrorsByField` is read from one exception, and `getEmail` is read from the result. So I map them to `CardService`, `CardServiceException`, `PasswordResetException` and `PasswordResetResult` from the `payment` package and import those. I only rename the types. The reflective lookup, the field name, the arguments, the catch order and the cast targets all stay as they are, so the behaviour should be identical. The call into `isSupportedBy.invokeSuspend.invokeSuspend$50acec15` becomes `IntegrityChecker.runChecks` with the same four arguments (seed, 512, generator, 1315296521). I need to confirm that method's return type still fits `firstResult`.

For the reset form's `labelC` button, I could keep the numbered `RemoteSitesDataStorefetch1$5` class. However, `SiteSearchClickListener` already has the same body: it trims and copies field texts through the `access$` accessors and then branches on the site count. The only difference is that it is typed against `SiteSearchActivity`. I retarget that listener to this class and construct it here, so there is one listener instead of two near-copies. The listener calls `access$4300`, `access$2500`, `access$3900`, `access$3100`, `access$3200`, `access$3300`, `access$3800` and `access$4100` on this class. I still need to check that each of these exists here with a compatible signature, because otherwise the retargeted listener will not compile. It is also worth checking whether anything else still constructs the old numbered class or still passes a `SiteSearchActivity`.

There are a few edge cases. The `instanceof` checks test `CardServiceException` before `PasswordResetException`, and the catch blocks use the same order. If one exception type ever extends the other, that order decides which branch runs, so I keep it unchanged and make sure the hierarchy is still what it was. The unchanged reference to `accessgetMIGRATION_25_26cp.create.MediaDescriptionCompat` stays. The `support.getLinks` import has no use in the parts I am touching. It is probably needed elsewhere in the file, and I should check that rather than leave an unused import.

Other files have to move together with this one. The `payment` types and `IntegrityChecker` must exist under those names with `resetPassword`, `getErrorsByField`, `getEmail` and `runChecks` matching how this file calls them. The listener's constructor and field types change to this class. Any other caller of the old names needs updating at the same time, or the build breaks.

Tests should pin down that the behaviour stays the same. With a stubbed service, a result with a non-null email should produce the email-specific message, and a null email should fall back to the default. A thrown `CardServiceException` should surface its message. A `PasswordResetException` should route its field errors to `access$4000` in one branch and show its message in the other. Clicking `labelC` should run the listener, which should favour the first identifier field over the second when both are filled and skip `access$3800` when both are blank.